Several Compose UI test classes each carry their own private copy of a "wait until this text appears" helper. The copies have drifted apart: some match text exactly, others match a substring, and the timeouts differ (5 seconds in some, 15 in others). The copies should be replaced by one shared helper that every test uses. It should have one timeout and let the caller choose exact or substring matching. The account management test should keep its current substring behaviour. The point is that a fix to the wait logic applies everywhere and the tests behave the same way.

In the account management test, waitForText is a private extension on ComposeUiTest. It waits up to 5,000 ms for onAllNodesWithText(text, substring = true) to return at least one semantics node. The file manager screen test has its own copy with exact matching and the same 5 s limit. The download screen test has a third copy with exact matching and 15 s. There is already a small helper object for tests, holding zip, sha1, version and server. It lives under a mythos package with a mythos-specific name, so I'm moving it up to the root test package, renaming it TestKit, and giving it the one shared waitForText.

The real difference between the copies is substring versus exact matching. So the shared helper takes a substring flag. It defaults to false, because two of the three callers want exact matches. The timeout is set to the longest of the current values, 15,000 ms. A single fixed timeout is simpler than a parameter, and a longer limit only costs time when a test is going to fail anyway. Every call in this file relied on substring matching, so each call now passes substring = true explicitly. Without that, a message like "Invalid credentials" or the account_logging_not_purchased_minecraft string could be embedded in a longer node text and stop matching. Steve_01 probably shows up inside a larger label as well. The private helper goes away and the file imports TestKit.waitForText instead.

Other places need updates too. The file manager and download tests drop their own copies and import the shared one. The mythos tests that referenced MythosTestKit need their imports updated, and their package references probably need a look as well. The download test's version helper from DownloadStandIn is being replaced, so version in the kit has to accept a missing jar and write the .jar only when one is given.

No new test is needed here. The existing account flows (adding an offline account, deleting it, the Microsoft and authentication-server failures) should still pass exactly as before with the shared helper. The only behaviour change is that a timeout now takes up to 15 s instead of 5 s to report.